The feed screens built on BaseQfDelegateAdapter set and compare footer states with bare numbers: 1103, 1104, 1105, 1106 and 1107. A reader cannot tell which number means loading, load more, no more, retry or hidden. Comments even have to explain "footer 1106" in words. A typo in one of these numbers would compile and fail quietly. I want every caller, in this fragment and across the other feed screens, to use the adapter's named footer states rather than literals, with no change in behaviour.

In this fragment the footer state is set in several places with raw integers. The scroll loader's getMoreData sets 1103 before refreshData. The tab-switch path sets 1107 before loadData(true). onFail sets 1106. onSuccess picks 1104 when any of hasTop, hasHead or hasFeed is true and 1105 otherwise, and later sets 1106 for pages after the first. The footer click listener compares its state argument against 1106 to decide whether to retry through refreshData. These numbers only mean something inside the adapter, so every reader has to remember the mapping, and the comments spell it out by number.

I will use BaseQfDelegateAdapter's named constants rather than local constants or an enum. FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE stand for 1103 through 1107. Local copies per fragment would spread the mapping again. An enum would change setFooterState's int signature and the OnFooterClickListener callback, which is a wider change than readability needs. The other callers, ForumCustomFragment, PersonArticleActivity, HomeMainFragment, MyPublishForumListFragment and probably more, get the same substitution. Where a file does not already import BaseQfDelegateAdapter, the import has to be added.

The values must match one for one, or behaviour changes silently. The retry check matters most. The listener has to compare against the same constant that onFail and the later-page branch of onSuccess pass to setFooterState. Otherwise a failed page shows a retry footer that does nothing when clicked. I also have to keep the override order in onSuccess unchanged. For pages after the first, the footer chosen by the hasTop/hasHead/hasFeed check is then replaced with FOOTER_AGAIN. Swapping names must not reorder that. The comment in onFail still says "footer 1106"; I'll probably reword it to the constant name so it stays accurate.

There is no new logic to test, but a small test should pin each constant to its current integer value, so a later edit in the adapter cannot shift the mapping. A test should also check that a click with FOOTER_AGAIN triggers a reload while other states do not. A compile-wide search for remaining literal setFooterState calls and state comparisons in the other files still needs doing.